Null-parameter checks across the coroutine context code go through an unclear helper, `j0.d_2.d`, and equality goes through `d_2.a`. Readers can't tell what these calls mean. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious, with no change in behaviour.

In `d0.b_2`, the constructor checks `baseKey` and `safeCast` through `d_2.d`. The checks run before `topmostKey` is resolved to the base key, or to the base key's own `topmostKey` when the base key is itself a `b_2`. `a` and `b` check their arguments the same way. The name says nothing about what the call does. From its arguments it is probably a null check on a named parameter, like Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics` instead of `j0.d_2`. Keeping a wrapper or renaming `d_2` would still leave a second helper that duplicates the runtime one.

The same swap is needed in `EmptyContext`, `CombinedContext`, `Context`, `KeyedElement` and `b0.b_2`, and `d_2.a` becomes `Intrinsics.areEqual`. After that I still need to check whether anything else uses `j0.d_2`. A test should confirm that passing null to each method still throws, with the same parameter name in the message, and that key matching in `a` and the cast in `b` behave as before.